The shared TV UI helper classes and their methods have meaningless one- or two-letter names. Every fragment that uses them is hard to read: a call like "r(false, btnApply, it)" says nothing about what it does. This fragment even imports the classes under local aliases just to make its own code readable, and other fragments use the raw names directly. I want the helpers and their methods to carry descriptive names that all callers use consistently, with no change in behaviour. That way, focus handling, key handling and colour code can be understood and maintained without reading the helper internals.

Right now this filter fragment imports the helper class i_2 as KeyEventHelper and k_2 as ViewAccessibilityHelper. It then calls their single-letter methods. It uses r to style the apply and clear buttons for a focus state and o to style the back icon. a maps a key event, and onKey compares the result against 21. p normalises the background colour string before Color.parseColor. d runs on the view in onViewCreated, and k_2.a wires something about R.id.tv_vl_filter_back to the back icon. The aliases only help this one file. Other fragments, such as TvPcDetailFragment2, TvGroupDetailFragment and BannerTvFragment, call i_2 and k_2 by their bare names, so the same helper reads differently depending on where you look.

The root need is naming, not behaviour. Aliasing at each import site is the approach this file already suggests, but it spreads the problem. Every caller would have to invent its own alias, and the method names would stay opaque anyway. Renaming the classes and methods once at the source fixes every call site and removes the need for aliases. So I will rename i_2 to KeyEventHelper and k_2 to FocusNavigationHelper, and give each method a name that says what it does. r becomes applyButtonFocus, o becomes applyCloseIconFocus, a becomes getNavigationKey and p becomes normalizeColor. d becomes applyLayoutDirection, h becomes tintDrawables and j becomes applyButtonProperty. On FocusNavigationHelper, a becomes setNextFocusLeft and b becomes setNextFocusRight. I need to check each method body before settling on a name, because a misleading name is worse than an opaque one. I am least sure about the focus pair. BannerTvFragment calls b with R.id.tv_close_banner, and this file calls a with the back button id. The left/right reading is probably right, but I will confirm it against what each body actually sets.

This has to be a pure rename. Argument order and return values stay exactly as they are. onKey keeps comparing getNavigationKey(keyCode, event) against 21 for the clear, apply, back, Google vendor and IAB vendor items, and keeps returning true only in those branches. The existing comment about the key being mapped to 21 stays accurate. onFocusChange still styles btnClear and btnApply whenever their ids match. It only styles the back icon when property is non-null, and that null check stays as it is.

Because the class names themselves change, every file that imports i_2 or k_2 has to move at the same time, or the build breaks. That includes the detail fragments, the group detail fragment and the banner fragment, plus anything else that references them. Other opaque helpers in the same packages, such as o, c_2 and s_2, are out of scope. I will leave them alone rather than widen the change. Any reflection, ProGuard keep rules or Java callers that reference the old names also need a look.

One edge case is overload collisions. If a class already has a method with one of the new names and a compatible signature, a rename could silently redirect a call. I will check each target name is unused before renaming. Another is that this file's import of TextViewHelper sits between the two helper imports. It stays untouched, and import ordering is only cosmetic.

Testing should pin down that behaviour is identical. First, the module must compile with no remaining reference to i_2 or k_2. Second, a focus test on the filter fragment should check that the apply and clear buttons and the back icon get their focused and unfocused styling when focus moves. Third, onKey on each of the five views should return true and trigger dismiss or the vendor selection when getNavigationKey yields 21, and return false otherwise. Fourth, the dialog background colour should still parse from the normalised vendor-list colour.